The bind-device task no longer builds against the current shared libraries. The safe-code encryption helper it calls is gone from the common utils package. The device model's setter for channel entities has a different name. The device model's deposit-support field now takes a number, while the server response still reports that value as text. I want binding a device to compile and behave as before: it should produce the same device safe code from the user id and login password, store the channel list on the device, and record deposit support as supported or not supported.

Right now BindDeviceTask builds deviceSafeCode by calling EncryptSafeCodeUtil.encrypt with the content, the user id as a string, and the device's safe code as secureKey. That result also serves as the fallback safe code when the server detail has none. After fetching channels, the task calls mDevice.setChannelEntities(channels) and then setChannelEntityList(channels). When it copies server fields into mDevice, it passes device.getDepositSupport() straight to setDepositSupport. All three calls now fail against the reworked common and model code. DeviceCacheProvider is changing in the same effort: it no longer declares BusinessException on its lookup methods. So the surrounding APIs are being tidied, and this task has to follow them.

For encryption, I am switching the import to AesUtil in the add_device utils package. I keep the call shape the same: content, String.valueOf(userId), secureKey. I am not building the cipher inline. I still need to confirm that AesUtil.encrypt takes its arguments in this order and gives the same output as the old helper. If it does not, devices bound earlier would hold a safe code that no longer matches what the app computes. The channel setter simply moves to setChannelEntityList. The next line already makes that same call, so the repeat is redundant and could be dropped.

Deposit support needs an explicit mapping. I considered parsing the string as an integer, but it could be null or non-numeric, and parsing would then throw in the middle of binding. Instead, "1".equals(device.getDepositSupport()) yields 1, and anything else, including null, yields 0. That treats unexpected server values as not supported, which seems the right default. A test should pin that "1" maps to 1, and that "0", null and an empty string map to 0. A second test should check that the safe code for a known content, user id and secure key matches what the previous helper produced.